The shared helpers that this ending-class sign-in screen relies on have been renamed across the project. That covers keyboard hiding, date conversion, weekday labels, request URL building, the POST wrappers and the app-level leave setting. This screen still calls the old names, so it no longer builds. Please move it onto the current helper names so that it compiles again. Behaviour must stay exactly as it is: the same dates and weekday labels, the same endpoints, the same loading behaviour on each request, and the same leave-dialog wording.

Today this screen calls the old helper names throughout. It hides the keyboard with KeyboardUtils.hideSoftInput from both the search action and the search button. It formats leavetime, the period start and end times, the class date and the operate and commit times with DateFormatUtil.convertFormat. It gets the weekday from DateFormatUtil.getWeekDay(date). It builds every endpoint with RequestUrl.X.getUrl(). It picks the leave-dialog wording from App.leaveMode. For POSTs it mixes two wrappers. The four-argument PostRequestManager.post(ctx, url, params, listener) is used for the class detail list, unsign and leave apply. The five-argument postWithOption(ctx, url, params, flag, listener) is used for sign, leave info, leave approve and the class-hour update.

Those helpers now use new names: hideKeyboard, convertDateFormat, getWeekShortName, getFullUrl and App.leaveType. The other activities being moved at the same time use the same names. WaitEndingClassInfoActivity, EndingClassInfo and StudentLeaveOperateInfoActivity all switch to convertDateFormat and getWeekShortName. The POST wrappers were reshuffled. The four-argument form is now postWithLoading, and the name post now belongs to the form that takes the boolean. So this file has to follow, or it will not compile.

I could add deprecated aliases under the old names in the utility classes. But the sibling activities are being moved onto the new names directly, and aliases would keep both vocabularies alive. I'll do the straight one-to-one rename at each call site, with no change in arguments or control flow.

The POST wrappers are the only part that is not purely mechanical. The name post moves from the four-argument form to the five-argument form. A blind search-and-replace of post with postWithLoading would also catch the old postWithOption sites, or rename the wrong ones. So I map each call by its argument count. Former four-argument post calls become postWithLoading, which probably shows a loading indicator the way the old default did. Former postWithOption calls become post and keep their boolean untouched. That is false for sign, leave info and approve, and true for the class-hour update. The leave-dialog checks still compare leaveType with 1 and keep the same string pairs. That holds for the "already full" message, the "always deducts" message used when leavecountlimit is "0", and the combined message when timestatus and countstatus are both "1". This only works if the renamed field keeps the old meaning of 1, which I still need to check. The Date overload of getWeekShortName is what this file needs, because it already parses dateStr into a Date first. WaitEndingClassInfoActivity uses the string-and-pattern overload instead. Null or odd date strings from the server reach convertDateFormat just as they reached convertFormat before. Whether it handles them the same way still needs a look at the helper.

WaitEndingClassInfoActivity in the wider move switches from createMenu to SwipeMenuUtil.addMenuItems. If this activity builds its swipe menus through that helper, its calls probably need the same rename, and I should check for any remaining references to the old class names. The rest of the project also has to be swept for any call still using the old helper names. Callers of the old four-argument post form matter most, because after the rename they would fail to compile or resolve to the wrong overload.

For testing, the build itself is the first check. After that I'd pin down that the output is unchanged. A "yyyyMMddHHmmss" leavetime should still show as "MM月dd日", "HHmm" as "HH:mm", and the header weekday should be the same short label as before. The class-detail, unsign and leave-apply requests should still show a loading indicator, while sign, leave info and approve should not. With leaveType 1 and 2 and leavecountlimit "0" and non-zero, the dialog should pick the same message strings it picks today.